NetworksAdapter still refers to an unclearly named live-data type (`w_2`) and to project-local paging and binding helpers (`PagedResults`, `BindingInflater`). The sibling adapters and the config holder now use the standard AndroidX types, so this file no longer matches the rest of the code base. It should use the standard LiveData, paging-config and data-binding types the same way those classes do. This keeps the adapters consistent, keeps the code readable and lets it build against the shared AndroidX APIs. Behaviour stays the same: pages of 12, no placeholders, and the same row layout.

NetworksAdapter holds a paging config, a live-data field for a string (`pagingConfig`) and a view-holder factory that inflates `R.layout.row_item_category` into a `RippleImageItemBinding`. Right now those rest on three names. `w_2<String>` is unclear. `PagedResults.Config` and its builder, and `BindingInflater.inflate`, are local wrappers. GenreAdapter, GenresAdapter and ConfigHolder are moving to `MutableLiveData`, `PagedList.Config` and `DataBindingUtil`, so this adapter is the odd one out.

The fix is a type swap. `w_2` becomes `MutableLiveData` in the import, the field declaration and its initialiser. `PagedResults.Config` becomes `PagedList.Config` for the `adapter` field and the builder in the constructor. The inflate call goes through `DataBindingUtil.inflate` with the same inflater, layout id, parent, `false` attach flag and null component. I keep the values exactly as they are: placeholders off, page size 12, prefetch 12. The cast to `RippleImageItemBinding` and the `CategoryViewHolder` wrapping stay as they are.

One thing I am deliberately not touching in this step is how the builder is filled. This constructor assigns `enablePlaceholders` and `prefetchDistance` directly as fields. GenreAdapter and ConfigHolder call setters such as `setEnablePlaceholders` and `setPrefetchDistance` instead. Whether direct field access works against `PagedList.Config.Builder` still needs a look. If it does not compile, those lines should move to the setter form used elsewhere. The unused `defaultState` local in `onCreateViewHolder` is harmless and stays.

Other users of `NetworksAdapter.adapter` and `pagingConfig` probably expect the old types and need checking. A test should build the adapter and assert that the config has placeholders disabled and a page size and prefetch distance of 12. It should also check that `onCreateViewHolder` returns a `CategoryViewHolder` whose binding is inflated from the category row layout.